NoNetworkView still looks up its retry button and close icon through the ResourceIds class from the `unnamed` package, not through the app's generated R class. Like the other views being moved over, it should resolve its view ids from the app's own R so the ids stay consistent and the view keeps building and working.

NoNetworkView imports unnamed.ResourceIds and has two getter properties, retryButton and noNetworkClose, that call findViewById with ResourceIds.id.retryButton and ResourceIds.id.noNetworkClose. FailureView does the same thing with its ids, color and drawable. So the fix here is to import brivebex.nike.com.elvozo.R and point both lookups at R.id, which matches how FailureView is being moved. I'm leaving ComponentHolder in place, since the injection in init doesn't depend on the resource class. I'm also not adding `!!` to these getters. They are already declared as non-null Button and ImageView, unlike the local findViewById results in ScratchFrameView that need it.

A few things still need a look. I have to confirm the layout actually declares retryButton and noNetworkClose under R.id. I also need to check whether anything else in the file still refers to ResourceIds. A test should inflate the view and check that both getters return the expected widgets once inflation has finished, because they search the tree every time they are read.